ChartView still uses the old shared classes for the application context and the border styles, and it calls the settings toolbar method under its old name. The rest of the views are moving to the renamed service locator and border classes, so ChartView no longer matches them and will stop compiling. It needs to use the same names so the view builds and behaves as it did before.

ChartView reaches global services through AppContext.getSettings() and styles its chart panel with ChartStyle.buttonBorder. In onActivate it adds the print format, print and refresh buttons to the "File" and "View" menus, and adds the print and refresh buttons plus horizontal glue to the toolbar via addToolbarItems. The sibling views (ExerciseView, CalendarView, MeasureView) have already moved to ServiceLocator, and ExerciseView uses Borders.buttonBorder. So once the old names are gone, ChartView is the one class still pointing at them, which is why it has to follow.

The work is a rename, so I leave the logic alone. I switch the imports to ServiceLocator and Borders, point setBorder at Borders.buttonBorder, and route all three settings calls through ServiceLocator.getSettings(). The toolbar call changes to addToolBarItems with a capital B. I still need to confirm that spelling on the settings type, because only part of the project is in front of me. The arguments, insert positions and button order all stay as they are. There are no new branches, so a compile check plus a quick activation test is enough. That test should confirm the menu entries appear first in "File" and "View" and the toolbar buttons appear as before.